In the scheduled event manager screen, the result intents built when saving or deleting an event sit in a variable named `i`, which reads like a loop counter. Readers should see at a glance that it is the result data passed back to the caller.

When saving, the activity builds an Intent, puts the event under "con" and the index under "con_pos", and calls setResult with RESULT_OK. When deleting, inside the dialog's positive callback, it cancels the alarm through ScheduleBroadcastReceiver, deletes the row from EventDatabase, and builds another Intent holding only "con_pos" before calling setResult with 1415. Both intents are named `i`, which hides their purpose. I'll rename each to `data`, matching what the caller probably receives in onActivityResult, instead of adding a helper that builds the result.

This is a pure rename. The extra keys, the result codes RESULT_OK and 1415, and the finish() calls stay exactly as they are. Each variable is local to its own method or callback, so two declarations named `data` can't collide. I should still check that nothing else in those scopes is already called `data`. No behaviour changes, so no new test is needed. Any existing test that checks the extras and result codes should still pass.